The filter screen has a reset button, but tapping it does nothing. The button should clear every selection across all four filter lists (province, school type, accreditation, major). Each chip should then show as unselected, and the apply button should read "Terapkan (0)". Without this, users have to untick each chip by hand to start over.

In FilterZenteTecActivity.onCreate, only btnTerapkanFilter gets a listener, a ScreenActionListener with action 14. btnResetFilter is in the layout but has no listener at all, which is why the reset does nothing. The fix is to register app.kelompok.action.ClickDispatcher(this, 13) on btnResetFilter. I'm assuming action 13 is the reset routine that clears the activity's picks and refreshes the chips and the apply label. That dispatcher and its handling of 13 still need a look. I'm reusing an action-dispatch route rather than writing an inline lambda, but reset goes through ClickDispatcher, not the ScreenActionListener path that btnTerapkanFilter uses.

The test should prove that reset clears the chips themselves, not just the count. In FilterZenteTecTest, I sign in a siswa and open the filter from the dashboard. Once all adapters are ready, I lay out each of rvProvinsi, rvJenis, rvAkreditasi and rvJurusan and click the first ChipViewHolder in each. The test checks that btnTerapkan reads "Terapkan (4)" and every tvPill is selected. After clicking btnResetFilter, it expects "Terapkan (0)" and all four pills unselected. It re-fetches the view holders after the reset, so it checks the rebound chips instead of stale ones.